The comment and production-list code is cluttered with explicit casts on values that already have the right type. Examples are getBinding() results and adapter or LiveData payloads. These casts hide real type information and can mask mismatches, so they should go while behaviour stays exactly the same.

In CommentSendListener, both branches fetch the fragment's binding and cast it to FragmentCommentBinding before reading tvSendComment. The other comment classes do the same: UniverseCommentFragment and CommentInputDialog extend BaseBindingBottomSheet parameterised with their binding type, so getBinding() probably already returns that type. The cast is then redundant, and it would quietly turn a generic mismatch into a runtime failure instead of a compile error. Where a cast looks necessary, the thing to fix is the generic declaration, not the cast. That reasoning also covers adapter getItem results and t.getData() in the observers, provided their declarations are parameterised.

I only delete the casts. The existing null checks on binding and tvSendComment stay as they are, so a null binding still falls through harmlessly. I still need to confirm that each `fragment` reference has its generic type fixed so the code compiles without the casts. A successful compile, plus the existing send-comment flow working unchanged, is the real check.